The hand-written Apollo query classes, including ForumDetailsQuery, no longer compile against the current Apollo runtime API. Their overrides and anonymous variables objects no longer match what the library declares. They need to build cleanly again so the forum and other GraphQL queries keep working without changing their behavior.

ForumDetailsQuery implements Query by hand. Its wrapData takes and returns a non-null Data. Its variables object is built as if Operation.Variables were an interface, and it supplies only a valueMap keyed on "forumId". The Apollo API these classes target now takes a nullable Data in wrapData and makes Operation.Variables a class that must be constructed. So the current signature no longer overrides, and the object expression needs a constructor call. I change wrapData to take and return Data? and still return its input unchanged. I change the object to call Variables() and keep the same valueMap body.

The sibling query classes need the same edits. Several of them also declare parse and composeRequestBody as plain functions. Those are probably abstract members of Operation now, so they need override. The check that matters is compilation. A test should confirm that variables().valueMap() still holds the forumId under the same key and that parsing a sample response returns the same Data.